If the search screen is rebuilt while the contact picker is open (for example, after a rotation) and the user then picks a contact, the result handler tries to write into a recharge-number field that no longer exists. This probably crashes the screen. Returning from the picker after a rebuild should leave the search screen open and keep the picked number.

The contact-picker result code in SearchActivity reads the chosen number into xnumberFromContact. In a finally block it then calls recharge_number_id.setText unconditionally, so the field is filled even when no row is found. recharge_number_id belongs to the recharge dialog. When the activity is recreated while the picker is open, the new instance never opens that dialog, so the field is null and setText throws. I don't want to rebuild the dialog automatically on recreation. That would mean saving and restoring dialog state, which is a bigger change than this needs. Instead I guard the setText with a null check. The number is still stored in xnumberFromContact, and the existing comment already says the field shows the previously picked number, so the next opening of the dialog can probably use it. I also update the comment to explain why the field may be missing.

The test builds SearchActivity with a search type and text and runs setup. It then calls recreate on the controller and delivers a RESULT_OK contact result with a contacts data URI through callOnActivityResult. Finally it asserts that the rebuilt activity is not finishing. Because the result handler runs without throwing, the test pins down the missing-dialog case. It does not check the stored number itself.